The logging API in the base library now goes through LogManager instead of Logger. The Google Play referrer broadcast receiver still imports and calls the old Logger, so it no longer lines up with the rest of the codebase. It should log through the current API so the module compiles and behaves consistently.

GpReferrerBroadcastReceiver imports com.ixnobex.library.base.log.Logger and calls Logger.log twice in onReceive: once when the install event arrives, and once with the referrer value read from the extras. The base library's logging entry point is now LogManager. The sibling classes in the channel and network code switch their imports and calls to LogManager.debug, so this receiver has to follow. Otherwise it probably won't compile, or it will log through a different path from everything else.

I'll swap the import and replace both Logger.log calls with LogManager.debug, keeping the same TAG and message text. Both calls were plain informational messages, so debug is the natural level, which matches how the other files map log to debug. Nothing else in onReceive changes. A null extras bundle still skips saveReferrer, and a missing "referrer" key still passes null to it. No new behaviour needs a test. A build of the module, plus a check that both messages still appear under TAG, is enough.